The encryption data-update task reaches the database through a static DAO accessor style that the rest of the module is moving away from: other tasks use getter calls or an uppercase INSTANCE, and the set of accessors is being made consistent. The task also logs failure reasons through a helper whose class and method names are unclear. I want the task to use the same single database access path as its sibling tasks and to call the failure-logging helper under its readable name. Migration, recovery, batching and failure reporting must behave exactly as they do now.

Right now the task reads and writes through properties hanging directly off AppDataBase: syncDao for migrating old data, inserting recovered batches, deleting by name and updating video duration or image orientation; recycleDao for getOldFileInfos; and dataInfoDao for the queryAll that builds the name-to-deleteFlag map. Failures such as "updateDBFailed", or whatever errorMessage holds after the compose step, go through p_2.p0, which is unclear as a name and tells a reader nothing about what it does.

The wider need is consistency. Sibling tasks reach the same DAOs in other ways. CleanDataTask and FillDBValueTask call AppDataBase.getSyncDao() and getRecycleDao(), and the operation utilities go through AppDataBase.INSTANCE.syncDao. Those are all converging on one form: the instance property followed by a DAO method call, instance.syncDao() or instance.recycleDao(). The helper class is being renamed at the same time, along with its methods. Once the old static accessors go, probably in the same sweep, this file stops compiling unless it follows. So I rewrite every DAO access here to that form. I switch the import to the renamed helper and call logResetFailedReason where p_2.p0 was used, keeping the arguments: context, TAG and the reason string.

I could keep thin static forwarders on AppDataBase so this file needs no edits. But that leaves exactly the mix of styles this work is meant to remove, so I use the shared path instead.

The one spot that needs thought is dataInfoDao.queryAll(). There is no dataInfoDao() on the new path. In CleanDataTask a property named dataInfoDao points at the sync DAO, but the static one used here fed a read-only query of encryptionName and deleteFlag. I route it to recycleDao().queryAll(), the query-side DAO that also serves getOldFileInfos. I still need to confirm that queryAll on that DAO exists and returns the same rows, the same entity type and the same deleteFlag semantics. If it does not, the recovery step would treat every file as unrecorded, or as recorded, and that would silently change the recovered count.

Everything else stays as it is. Recovery still flushes a batch when second % 100 == 0 and flushes the remainder only when second % 100 != 0, so an exact multiple of 100 still means no empty final insert. totalRecoveryCount still sums the sizes that insertAll returns. The file-system-ready guard still yields an empty list. Names that are null are still skipped before deleteByName. The old-data re-check after migration still drives isUpdateOK and the logged reason. Other call sites of the renamed helper, such as logResetFailed in the clean and fill tasks and logTransferFailed in the encryption task, are handled in their own files. Any remaining users of the static accessors elsewhere in the project still need a search.

A test should pin down the observable behaviour across the rename. With old data that survives migration, the "updateDBFailed" reason is logged. With 100 and with 101 recoverable files, insertAll runs once and twice respectively, and the total matches. The name map built from queryAll reflects deleteFlag for known names and treats unknown names as absent. When an errorMessage is set after composing, the reason is logged with this task's TAG. A video with a null or zero duration gets exactly one updateAll through the sync DAO.